The ticket cancellation callback still uses old, cryptic names. It imports MainDispatcher from a package that no longer matches where the rest of the app gets it, and it resets the PNR search loading state through an opaque one-letter LiveData call. Bring it in line with the renamed dispatcher package and the readable LiveData API so it builds with the rest of the app and states its intent.

Right now TicketCancelCallback imports MainDispatcher from maindispatch. Other classes that use it are moving to dispatchers.MainDispatcher, the same package as CoroutineDispatchers, so this file has to follow or it stops resolving. On two error paths the callback cancels the loading dialog if it is shown. It then writes bool into the PnrSearchViewModel loading field through a method called j, and after that calls resetStates on SmsTicketCancelViewModel. That j is unclear. Another file in the same rename turns a j call on a search-text field into postValue and retypes the local holding that field as MutableLiveData, so j is probably the posting setter. Switching both spots to postValue should keep the behaviour and make it readable.

The callback body isn't changing, so I'll only touch the import and the two loading writes. The PnrSearchViewModel.loading field also needs a look to confirm it is now declared as MutableLiveData so postValue resolves. Because postValue hands the update off asynchronously, a test should check that loading ends up holding bool once the main looper drains after either error path, and that resetStates still runs in both.